When a user reaches the boarding/dropping stops screen from a notification and presses back, the app should reopen the trip search for the route that notification was about. Today the destination passed to the search is the city name instead of its id, so the search runs for the wrong or an unresolvable destination. The back search should use both city ids.

Right now, when BoardingDropActivityV2 was opened with the "notification" flag, back press builds an intent to TripSearchActivityV3 from the stored NotificationModel. It sets "from_id" to fromCityId, but "to_id" is set to notificationModel.toCity, which is the city name. The search screen then gets an id field that holds a name. This is a copy-paste slip next to the name extras. The fix is just to pass toCityId there. I leave "toCity", "from_value" and "to_value" as names, since those are meant to carry display names.

The test should store a NotificationModel through NotificationStorage the way the trip search keeps it. I give it names and ids that differ ("manali" against "c_man") so a name leaking into an id field is caught. Then I open the stops screen with the notification extra, clear started activities, and press back. The test asserts that the next intent targets TripSearchActivityV3 with "from_id" set to "c_del" and "to_id" set to "c_man". Checking both ids guards against the from side regressing too.